On the outbound Load and Unload screens, looking up a load does not show what is already on it: the list of cartons or items stays empty even when the load has stock. A carton can also be scanned before the shipment and staging location are confirmed, and the screen goes ahead instead of refusing it. Some paths leave the progress dialog up, which blocks the screen. Operators should see the load's contents straight after lookup. A carton scanned too early should be refused with the missing-staging message. The screen should never be left stuck behind a dialog.

When the load lookup succeeds, both ActivityLoading and ActivityUnLoad parse the response's data list as InventoryItem. They then loop over that list and add each element back into the same list. The loop bound is fixed before it starts, so it ends, but it only doubles a local list. Nothing reaches loadItems and the adapter is never told to refresh, so the available list stays empty. The fix is to parse the data as LoadItem, which is what the adapter holds. I clear loadItems first so a second lookup does not stack duplicates, copy the items across, and call notifyDataSetChanged.

The guards in getLoadSummary and in the carton load and unload methods join three conditions with &&. The string must be empty and null at once and also invalid, which can never all hold, so the guard never fires. The request goes out with whatever staging and shipment values happen to be set. I join the same three conditions with || so that any one of them blocks the call with the missingStaging toast. That keeps the existing message and structure. A separate validation helper would be tidier, but it would touch more than this bug needs.

Showing the dialog and then taking an early exit has to hide the dialog again. ActivityLoading already calls hideProcessDlg before each return. In ActivityUnLoad the staging and shipment branches only toast, so they need hideProcessDlg too. Each activity also has a method near the end whose outer if has no else. When the input does not qualify, the dialog shown earlier just stays up. Adding an else that hides it covers that. I believe this is the path a staging field of only spaces takes, but the method's entry condition still needs a look to be sure.

ActivityLoading's getLoadSummary callback also logs ro.getData() before ro is assigned from response.body(). On a fresh screen that reads a stale or null field. I move the log after the assignment and guard it on ro not being null, so noROHandling still deals with an empty body.

A few cases need care. Focusing the staging field on page 2 seems to trigger the hidden load lookup again, so a test has to wait for underProcess to drop before it types. A staging value of blanks must neither leave underProcess set nor keep the dialog showing. On Unload, a lookup of a load that holds several cartons must list all of them, not just the first.

The tests should check three things. After lookup, the Loading list shows one row whose LoadItem name is WIDGET with quantity 3. The Unload list counts three rows for a load of three cartons. For both activities, scanning a carton on page 2 before staging is confirmed should show the missingStaging toast and leave the dialog closed. The carton's stage must also stay the same: STAGED when loading, LOADED when unloading. That last check is what shows the guard really stops the request, rather than only showing a toast while the request still goes out.